If an app-open ad is already on screen when the splash screen starts, the splash screen should still go on to MainActivity. It should not wait for the ad or stay on screen. A user must never be left stuck on the splash because an ad happens to be showing.

The current test only covers a fresh launch. SplashActivity is set up, the main looper is idled for one second, and the next started activity is expected to be MainActivity. Nothing checks the case where the application's appOpenAdManager already reports isShowingAd as true. In that state the splash might wait for an ad-dismissed callback that never comes for this activity, and the user would be stuck. I'll make the splash ignore an ad that is already showing and forward on its normal schedule. Adding a second timer or a separate path for this case would be more work than it's worth.

The test should set isShowingAd to true on the TivikApplication and build a second SplashActivity. It then idles the looper for the same one second and asserts that this second instance also starts MainActivity. Reusing the application object inside the same test is the point, because the ad manager state lives there and persists across activities.